Every Robolectric test class has to remember to reset the app in its own setup method before each test. When one forgets, the tests leak state into each other. A fresh app state should come with every test on its own, so test classes carry no reset boilerplate.

Right now ConsentTest, like HomeScreenTest, StarListTest, HeaderMockTest and RestorePoisTest, has a @Before setUp that calls FreshApp.reset(), and that class is imported only to do this. It is a per-class convention, which makes it easy to miss. RestorePoisTest also calls it again in the middle of a test to act out a process restart. I plan to move the reset into the test application that Robolectric builds for each test, TestMyApplication. That way isolation comes for free, and the setUp, the org.junit.Before import and the FreshApp import all come out of ConsentTest. Where a test needs another start, it calls TestMyApplication.newProcess(). The FreshApp.await calls become runUntil, which needs no checked exception.

How TestMyApplication is registered, and whether it really clears PreferenceStore and the database before each test, still needs a look. ConsentTest reads PreferenceStore, so it depends on starting clean. The check is to run the consent test after a test that changes preferences, and it should still see first-start behaviour.